AdRequestTask is hard to read because its names say nothing about what they hold. The constructor argument for the request parameters is called jSONObject, run() copies the params field into a second local of the same vague name, and the host's base URL sits in a local called str. Anyone tracing which JSON is merged into the config and then sent with the request has to stop and check each alias. The names should describe their contents, and the class's behaviour must stay exactly the same.

Right now the constructor takes a RequestTracker and a JSONObject named jSONObject and stores them in the owner and params fields. In run(), the params field is copied into a local also named jSONObject. That local is used twice. It is passed to paramsHolder.update on the AdConfig2 from request.config, and later it goes into the TaskQueue constructor together with the built url, deviceData, context and optBoolean. The local str holds hostInfo.baseUrl, which becomes an empty string when null before e_2.x writes it into the StringBuilder. The path in optString is then appended to form url.

I could simply rename the local alias. It is clearer to drop it and use the params field directly in both places. The field is final and is assigned only in the constructor, so reading it twice gives the same object that the alias held. I'll rename the constructor argument to params so it matches the field, and rename str to baseUrl. The null-to-empty fallback for baseUrl and the empty-url check around TaskQueue stay as they are. The calls to StringFog.decrypt and the obscure e_2.x helper also stay unchanged, since their names are unclear and renaming them is outside this work. Callers pass arguments by position, so nothing outside the class needs to change. Similar renames of str- and z-style names are probably worth making in neighbouring classes such as the command handlers and the WebView client delegate.

Since behaviour must not change, a test should check two things. First, that run() passes the exact JSONObject given to the constructor both to paramsHolder.update and to the queued TaskQueue. Second, that a null baseUrl still produces a URL made only of the path.